The WPK version reports built in AionVersionWPKHelper (the "all", "independent" and "independent_local" reports) are sent through StatAgent's generic event path. They need to go out as custom events so the stats backend files and shows them with the other custom telemetry.

Today each of the three reporting methods in AionVersionWPKHelper builds a statMap and hands it to StatAgent.statEvent under STAT_EVENT_NAME. The first puts in every effective version from AionBundleVersionManager, the second one plugin's bundle version, and the third one plugin's latest version. Each also sets WPK_TYPE_KEY to "all", "independent" or "independent_local". The payload is correct. The trouble is the path: statEvent sends these as generic events and not as custom events. I will switch all three call sites to StatAgent.statCustomEvent. I keep the same event name and map, because this only changes the channel and should not touch which keys are reported.

Changing the call here is simpler than adding a flag inside statEvent, and it leaves other callers of statEvent alone. I still need to confirm that statCustomEvent exists and takes a String and a map the way statEvent does. I also need to check whether it handles null values the same way, since getBundleVersion or getLatestVersion can probably return null for an unknown plugin. A test should check that each of the three methods calls statCustomEvent once with the right WPK_TYPE_KEY value and never calls statEvent.